The code that persists an accepted run point was written against an older point model and older DAO and store names. It no longer fits the reworked recovery store, where a point arrives as a `RunAcceptedPoint` whose payload reports `durationMillis` and `locationTimeMillis`. Persisting a point should work from that model. It should still insert the point for the active session and advance the checkpoint. Replaying an identical point should report a duplicate, and a different payload for the same sequence should be rejected. Without this, accepted GPS points cannot be written for crash recovery.

`PersistAcceptedPointContinuation` loads the global active session and throws `StaleRunRecoverySessionException` if there is none. It checks that the point matches the session, and on a fresh insert it advances the checkpoint using `point.sequence - 1` as the expected prior sequence. If that update does not touch exactly one row, it throws a stale-session error. If the point is already stored, it looks up the existing row and compares it with the incoming point, returning `DUPLICATE` on a match and throwing `ConflictingRunPointException` on a mismatch. The problem is that every step assumes the old `AcceptedPoint` shape, with payload fields `totalDurationMillis` and `validLocationTimeMillis`. It also relies on the DAO lookup `findAcceptedPoint` and on the `toAcceptedPoint()` extension scoped to the store.

The store's new `saveEventRecord(point: RunAcceptedPoint)` builds the encrypted row and calls this continuation inside `database.withTransaction`, so the parameter type has to become `RunAcceptedPoint`. The checkpoint fields map directly: `totalDurationMillis` takes `payload.durationMillis`, and both `lastValidLocationMs` and `updatedAtEpochMillis` take `payload.locationTimeMillis`. This matches the timestamp the store already writes into the row. For the duplicate check, I compare with `store.fetchPointSequence(existing)` and switch the lookup to `dao.loadAcceptedPoint`. I am assuming that method turns the stored entity back into a `RunAcceptedPoint`, which still needs a look. I keep the logic itself unchanged; only the types and names move.

Tests should cover four cases. A first insert advances the checkpoint with the new duration and location-time values. An identical replay returns `DUPLICATE` without a write. A differing payload at the same sequence throws `ConflictingRunPointException`. A missing active session, or a checkpoint update that touches no row, throws `StaleRunRecoverySessionException`.